The XML export processor accepts a maximum file size, but nothing checks that this limit is measured per export run. If one processor instance is reused, the size already written in an earlier run might count against the next run, so a later export could split or stop early for no reason. I want a regression test showing that two identical runs on the same processor give the same result under the size limit.

DBXMLExportProcessor takes a limit through setMaxFileSizeMb, an override XML column through setOverrideXMLColumn, and a pluggable export source through setExportSource. Its process method returns a count. The existing tests in DataProcessorTest cover the JSON and XML batch output. None of them calls process twice on one instance, so any size counter kept as a field is never checked for leaking from one run into the next. Scheduled jobs probably reuse processor instances, which makes that leak a realistic risk.

The test should make the leak visible. I use one row of roughly 600 KB of XML against a 1 MB limit. A single run fits within the limit. Two runs added together would go over it. If state carried over, the second call would probably behave differently from the first. I fake the source with a lambda that returns a single SimpleKeyedListElement, so no database is involved. I call InMemoryJNDIInitialiser.init() first because the processor probably looks up settings or resources through JNDI. I write into a @TempDir so the output files do not persist between tests. A dedicated processor-level test might look cleaner, but building on the existing test class and the existing setters needs no production changes.

The test asserts that both calls to process, with identical arguments, return 1. If the size tracking is kept per run, this passes. If it regresses to per-instance tracking, the second assertion fails. The test also needs the new imports for IKeyedListElement, SimpleKeyedListElement, InMemoryJNDIInitialiser, List and Map.